The sticker controller no longer lines up with the rest of the sticker and slideshow code: it uses the old location of the base sticker type and reads slide fields and counts under names that probably do not match the current slide classes. It should build again and keep its behaviour: during playback each sticker is visible only inside its own part of the timeline, and a sticker loses its selection when it is hidden.

Right now the controller turns playback progress into a fraction, r = i * 1.0f / fileLenght. It then walks the slideshow's items and compares r with each item's startRatio and endRatio. If r falls in that span, bounds included, the sticker is shown; if not, it is hidden, and the canvas selection is cleared when the hidden sticker is the selected one. The logic is fine, but the names are stale. BaseSticker is imported from the model package, while the other sticker classes now take it from the base package. The loop asks for getItemCount() and stickerId, but SlideItem keys a slide by id, and the manager probably exposes size(). SlideItem also still needs the startRatio and endRatio fields. These change alongside, with defaults of 0 and 1, so a sticker that never gets a span stays visible for the whole play time.

I could add getItemCount and stickerId as aliases on the slide classes. That would leave two names for the same thing, so I'll move the controller onto the real names instead. A test should check the edges. At exactly startRatio or endRatio the sticker is shown. Just outside the span it is hidden, and clearSelection runs only when item.id equals selectedIndex.